The referral and league-invite link methods across the tracker classes and their callers use parameter names that don't say what they carry. For example, a referral code is passed as `channelName` and a user id as `teamId`. Rename them so the signatures describe their real contents and readers stop misreading them.

Today `createReferralLink` on `FirebaseTracker` takes `pageId`, `contestId`, `channelName` and `teamId`. The caller path tells a different story. `AttributionTracker.shareLink` receives `channel`, `partnerId` and `taurusUserId`, passes those three plus `getUserId()` straight through `AnalyticsManager.sendShare`, and so into the tracker. The fourth argument is therefore a user id, not a team id. The other three describe the referral: a type, a credit amount and a code.

`createLeagueInviteLink` names its first int `shareChannel`. That clashes with the `ShareChannel` type used elsewhere. The other changes in this effort rename it to `userId`, so I'll rename it here too. This is a pure rename with no behaviour change: the Firebase methods keep returning null.

The override parameter names should match across `BaseReferralProvider` and every subclass. So the base, Fabric, CleverTap and Branch classes, plus `AnalyticsManager` and `AttributionTracker`, change in the same way. The Branch and base signatures still need a look.

Argument order and types stay the same, so existing call sites and tests need no change. A compile check is the main test.